The graph view code is hard to read. The curve colour is set with the bare number -65536 instead of a named red, several calls to `evaluate` wrap their argument in casts that do nothing, and the axis-label offset formulas carry nested integer casts that obscure a simple "round down to a multiple of the step" calculation. This should be cleaned up so the intent is obvious to the next reader. The plotted curve, its colour and the axis labels must look exactly as they do today.

In `GraphView` the curve paint gets `setColor(-65536)`. That is opaque red written as a signed int, and `Color.RED` is the same value under a readable name. The root-search loop and the plotting loop call `evaluate((double) l)`, `evaluate((double) h)` and `evaluate((double) x)`. Since `evaluate` probably takes a double, Java already widens those arguments, so the casts are noise. I still need to check that `evaluate` has no float overload, because dropping the cast would then pick a different method.

The label offsets are written as `(int) ((int) (centerY - halfYSpan - 1) / iStep) * iStep`, and the same shape is used with `centerX - halfXSpan - 1` for `f`. The inner cast makes the left operand an int and `iStep` is an int, so the division is already integer and the outer `(int)` changes nothing. Writing it as `(int) (expr) / iStep * iStep` gives the same result. The cast binds tighter than `/`, and `/` and `*` associate left to right, so the truncating division still happens before the multiplication. I am keeping the integer-division semantics on purpose. That includes truncation toward zero for negative values, because changing it would shift where labels start.

Using `Color` may need an `android.graphics.Color` import if the file does not already have one. Nothing here should change behaviour, so a test should pin that down. The curve paint colour should still equal -65536. The computed `offset` and `f` should match the old formula for positive, negative and fractional view centres, for small ranges where `iStep` falls back to 1, and for larger steps.